The allergen and nutritional-info PDFs in the article info bottom sheet do not fit together across layers. The contract promises one response type, the interactor delivers okhttp3's ResponseBody, and the presenter expects a third type whose name and accessor calls are unclear. As a result the presenter's callbacks cannot match what the interactor passes back. Both requests should deliver the PDF bytes to the fragment as a stream. Failures should still show the same "couldn't load PDF" toast.

Right now `getValorNutricional` and `getAlergenos` in the presenter each build a `BaseCallbackPresenter<L_2>`. In `then` they hand `response.e().y()` to `fragment.onPDFResponse`. I can't tell what `L_2`, `e()` or `y()` are meant to be. The `Interactor` in the contract is declared with `BaseCallbackPresenter<InfoArticuloResponse>`. The interactor itself already overrides both methods with `BaseCallbackPresenter<ResponseBody>`. That leaves three different types for one value, and nothing lines up. The interactor and the service calls it makes are already built around `ResponseBody`, so I'll make that the single type. I'll fix the contract to use it and have the presenter take `ResponseBody` in both callbacks. Then I'll pass `response.byteStream()`, which the contract file's `java.io.InputStream` import suggests is what `onPDFResponse` wants. I'll also move the interactor from `bindSubscribeIoMainThread` to `enqueue(BaseCallbackInteractor(callback))`, matching how other interactors now dispatch calls. Wrapping the body in a dedicated response model would only add another type to keep in sync.

The error path stays as it is: `catch_` calls super and toasts `error_get_pdf`. One open question is who closes the body. `byteStream()` hands over the live stream, so I need to check whether `onPDFResponse` reads and closes it, or whether the body leaks. The contract's doc comment still says the requests are answered with an `InfoArticuloResponse`, so that needs rewording. A test should check that a successful response's byte content reaches `onPDFResponse` for both endpoints, and that a thrown error produces the toast and no PDF call.